When the category detail screen is recreated, for example after rotation or after the system restores the activity, a second copy of the category detail fragment is stacked on top of the one the framework already restored. The screen should show exactly one fragment whatever the recreation, so that it does not draw twice, do duplicate work, or leave a stale reference.

Right now, whenever the intent is non-null, onCreate in CategoryDetailAct always builds a new CategoryDetailFrg. It puts the EXTRA_ID int and one other intent string into the arguments bundle and adds the fragment to container R.id.l8. The fragment manager already restores previously added fragments on recreation. The result is two fragments in the same container, and the categoryFragment field points at the new one rather than the restored one.

I'll ask the fragment manager first with findFragmentById on R.id.l8 and cast the result to CategoryDetailFrg. I'll create, fill and add a fragment only when that lookup returns null. I prefer this to checking savedInstanceState being null, because it also reassigns categoryFragment to the restored instance, which other methods in the activity probably rely on. The restored fragment keeps its own arguments, so nothing has to be rebuilt. A test should recreate the activity and check that the container holds exactly one fragment and that categoryFragment is that same instance.